Player variable sync packets don't reliably carry the values a player had when the sync was sent. Edits made to the player's variables after the packet is created can show up on the client. Each sync should deliver exactly the state at send time.

Right now `PlayerVariablesSyncMessage` keeps a reference to a `PlayerVariables` object. On the sending side that is the live object passed to the constructor, and it is only turned into NBT in `buffer`, whenever the network layer encodes the message. If the channel skips encoding, as a local connection probably can, the client `handler` ends up calling `writeNBT()` on that same object. Either way the data is read at some later point, possibly on another thread, so changes made after construction can leak into the packet.

I'll have the message hold a `CompoundTag` snapshot, taken with `data.writeNBT()` in the constructor. `buffer` then writes that tag as is, and `handler` passes it straight to `readNBT`. The decoding constructor keeps the raw tag from `m_130260_()` instead of building a throwaway `PlayerVariables` on the network thread. I could have deep-copied `PlayerVariables` instead, but that needs a copy method, and the NBT round-trip already serves as the copy. A test should build a message, change the source variables, and check that the client applies the values from construction time.